The app-lock password helper hashes new PINs and patterns through a digest helper that does not resolve in the common library, so the code does not build. Saving must produce exactly the hash that unlock verification later compares against.

Right now savePassword in AppLockHelper marks first use done, salts the password with "UnLockSalt" and hashes it through DigestUtil.digest. It then stores the result under "key_lock_pattern_pwd" for patterns, or under the other key otherwise. The class it calls is being replaced in the common library's digest package by DigestUtils. Its single-argument digest returns the MD5 of the UTF-8 text as lower-case hex. I point the import and the call at DigestUtils and keep the salt exactly as it is. The two-argument overload is an HMAC, so calling it by mistake would quietly break every comparison.

PasswordVerifier and DownloadUtil move to the same class, so saving and checking stay on one function. Hashes already stored still need a look. If the old helper's output differs in algorithm or hex case, existing users can no longer unlock. A test should save a PIN and a pattern, then confirm that PasswordVerifier accepts them and rejects a wrong input.